The red-packet guide dialog builds its image load options with a disk cache strategy taken from an unclearly named constant in the `p1` package. The dialog should use the image cache module's standard default disk caching. That keeps it consistent with the rest of the image loading setup and easier to read.

Right now `AdTableGuideDialog` builds `requestOptions` from `ImageLoadOptions`. It sets PREFER_ARGB_8888 decoding, turns `LoaderOptions.option` off, skips the memory cache, and passes `CacheStrategy.strategy` from `p1` as the disk cache strategy before freezing. The name `p1.CacheStrategy.strategy` says nothing about which strategy it is. It also ties the dialog to a package that seems to sit apart from the `imagecache` module. I want to point it at `ImageOptions.DEFAULT_CACHE` from `imagecache` and swap the import. Everything else in the chain stays as it is, including skipping the memory cache.

I'm not defining a new constant locally, because the module already exposes a default. I still need to check that `DEFAULT_CACHE` has the type `diskCacheStrategy` expects. I also need to check whether it matches the old strategy's behavior, since a different policy changes whether guide images hit disk. If `p1.CacheStrategy` has no other users, it can probably be cleaned up later. A test should confirm that the guide entrance images still load and that the built options carry the default disk strategy.